The helpers for resolving theme attributes, building dialogs and theme contexts, and mapping theme resources live in a class named DeviceUtils, which does not fit what they do: they are keyboard theming and dialog helpers. They should be reachable under a name that describes their role, and every caller should use it consistently.

The word-replacements cursor adapter builds two TextAppearanceSpan objects, wordStyle and replacementStyle. It calls DeviceUtils.resolveThemeAttribute with android.R.attr.textAppearanceMedium and textAppearanceSmall to get the style resources. Other callers of the same helper class use it for dialogs and themes. IMESpinner and InputLayout call createDialogBuilder, InputLayout also calls attachDialogToIme, VolumeToastController calls createDialogContext, and KeyboardActivity calls getThemeResource. Those callers move to KeyboardUtils, so this adapter has to follow, or it will reference a class name the rest of the code no longer uses.

I keep the method name and arguments unchanged and only switch the owning class. That leaves resolved attribute behaviour alone, so the spans should come out the same as before. I could keep a DeviceUtils alias, but splitting callers across two names would defeat the rename. I still need to search the whole project for any other DeviceUtils reference. A compile check covers most of the risk. A quick check that the list still renders medium words and small replacements would confirm the spans.